When a Facebook profile lacks an optional field, such as e-mail, time zone or gender, the details update never reaches the server. The user's name and the fields that are present are dropped along with it, and the task reports failure. A missing field should be sent as an empty value, and the update should still be sent and count as a success.

Inside the try block of UpdateFacebookDetailsTask, postData is filled by calling toString() on each user.getProperty(...) result for email, verified, locale, gender, updated_time and timezone. When a profile does not expose one of these, getProperty probably returns null, so toString() throws. That exception skips WebService.getResponse, and isSuccess stays 0. The comment above those calls even names this behaviour. getLink() may also return null. It would not throw on its own, but it could put a null value into the map.

My plan is to guard each of these values and put an empty string when it is null. I am not wrapping each call in its own try/catch or dropping the key, because the server probably expects every key to be there. An empty string keeps the request shape stable. I also need to update the comment. Name, firstName and lastName stay unguarded, as they are today. Tests should use a user without email or timezone and check that getResponse is called with empty strings for those keys and that the result is 1. A user with every field present should still produce the same values as before.